The doodle gift order code no longer lines up with the host-in types used elsewhere in the gift feature. It still names a Speaker class from another package and types the hosts field in a way that no longer matches. Building the order's sender rank and each recipient's rank should compile and work against the current speaker lookup, just as the regular gift dialog does.

Today, when DoodleGiftViewModel builds an OrderUser, it asks chatRoomViewModel.hostInViewModel.findSpeakerByUserId for the current user and reads .rank, or uses null when there is no speaker. Each selected recipient gets a Recipient rank the same way, with a null or missing user id turned into an empty string first. The trouble is the declared types. The result is held as Speaker, imported from tbs.app.core.room.page.chat.seat.model, and the local hosts variable is held as HostInViewModel. Neither matches what the lookup now provides. The GiftDialogViewModel change points the same way: it drops HostInLabel and setLabel and uses findSpeakerByUserId, getting back a HostInViewModel that carries rank.

So I retype the sender and recipient speaker locals as HostInViewModel, retype hosts as ChatRoomViewModel, and swap the Speaker import for app.chatroom.action.ChatRoomViewModel. I keep the logic as it is, including the null checks, the empty-string fallback and Integer.valueOf on rank, so both dialogs read rank the same way. I also still need to confirm that the hostInViewModel field's real type and the HostInViewModel import in this file agree with this. A test should check three things: a speaker's rank ends up on the OrderUser and on each Recipient, a user with no speaker gets a null rank, and a null recipient id becomes "".